The xlog upload repository no longer lines up with the rest of the upload module. The entry object now exposes its settings under a different name, the enable switch has a new name, and device ids are no longer fetched through a shared instance with property access. As a result the HTTP client setup, the base-URL choice and the multipart form build do not compile. I want the repository to read its settings and device ids the current way, keeping the same logging, environment and fallback behaviour, so that uploads build and run again.

Today UploadXlogRepository reads everything through UnifiedXlogUpload.config. It checks config.isEnabled to decide whether to add the BASIC HttpLoggingInterceptor, and it switches on config.environment to pick the base URL: RELEASE, DEV, or the plain-HTTP fallback on 8848. It also gets a singleton through DeviceIds.getInstance(context) and reads imei, ouid and duid as properties, each used only when the matching config value (encryptKey, cookie, token) is null. The module now holds its settings in mConfig, with the switch named enabled. DeviceIds is built directly from a context and gives its values through getImei(), getHeytapId() and getBackupHeytapId(). The old references no longer resolve, so every use in this file has to move over.

I am keeping the change mechanical. A local alias or wrapper that maps the old names onto the new object is possible, but it would only hide the rename. Each read is a single expression, so renaming it where it is used keeps the priority rules in one obvious place. Those rules are unchanged: a non-null config value wins over the device id, and buuid, session and version still fall back to "". Building DeviceIds per request, not once per process, is probably fine because this runs once per upload body. I should still check that constructing it is cheap and has no side effects before the privacy step.

That privacy step ties to the other edits. XLogHelper now calls setPrivacyAllowed right after init, which marks the privacy state allowed and starts the id SDK. The id getters may therefore return empty or null values if an upload runs before that call. I need to check their nullability, because addFormDataPart needs non-null strings. Next to this, the progress helpers now take plain Long totals and counters, not job objects, and are internal. Their callers need a look so they pass the batch-wide numbers.

The first argument to uploadXlog is now filled from mConfig.userId where config.appName used to be. userId is nullable, and the form part only falls back to "" for it, so I should confirm against the service declaration what that parameter means and how a null is sent. A test should pin down four things: logging is on only when enabled is true; each environment maps to its URL; config values override device ids; and the null fallbacks give empty parts.